The HKP-to-type-2 interpolation in the statistics screen has explicit double casts where the table values are read. These casts add noise to a calculation that is already hard to follow. Clean them up without changing any computed value.

The interpolation takes hypoValue, subtracts 40 to get corr, and uses the integer part of corr / 10 as base. It then reads HKP_to_T2DM[base] and HKP_to_T2DM[base + 1] into the doubles y1 and y2, with an explicit (double) cast on each read. Because the targets are already declared double, Java widens a numeric array element on assignment without being told. So the casts are probably redundant and likely what an IDE inspection is flagging. I'll confirm the array's element type before dropping them.

I drop only the casts. The declarations, the y1 + corr % 10 * (y2 - y1) / 10 formula and the worked-example comment stay as they are, since the arithmetic was already in double once y1 and y2 exist. Nothing else depends on this, so no other code needs to change. A test should pin that HKP 55 still gives 162.5 and type 2 still rounds to 2, matching the comment.